The instrumented suite has no coverage for two field workflows that staff rely on daily. One is area-based maintenance: an executor opens an area program, starts one of its areas, records a fault with a remark, finishes it, and sees the area count move on. The other is room-attendant clock-in: a room attendant picks the guest rooms they will cover, the choice is stored against them, and the same rooms show as taken when the picker is reopened. Other staff must not be offered the room choice at all. Both flows should be pinned by end-to-end tests against the fake server.

The existing maintenance tests log in, open "内部保养" from the home grid, follow activities with driver.follow and wait on visible text through shows. They exercise the plan screens up to InternalMaintenanceTwoExecutableActivity, but nothing walks the area tab behind rl_internal_quyu. Nothing drives the attendance screen's area picker either. I want three new tests that go through the real UI and then check the server-side state the fake server keeps.

For the area program, I first set the edition to 3 for company 1001, because the area tab probably depends on the edition. Then I log in as the admin, open the area tab and expect "公共区域巡视计划" with "保养人员：张管理". Opening it should land on RoomMaintenanceQuyuActivity showing "1/2" and "待保养". I grab order 70461 from the server before acting. Tapping "1号楼" and confirming with "yes" should set state to 1 and executorId to 1. That goes to InternalMaintenanceQuYuContentActivity with "照明检查". I pick "损坏", go next to InternalContentCreateActivity, and check that the second item of the first content is now selected. After I type a remark and submit, state becomes 2 and the abnormal-report prompt appears. I answer "no" and switch driver.current back to the areas screen to see "2/2". I read the order's JSON directly rather than trusting only the screen text, because the point is that start and finish really reach the server.

For room attendants, I log in as 13900070471, go to the order tab, tap ll_task_daka and keep the SignInActivity reference. I open tvSelectQuYu into MultipleSelectionAreaActivity and drill into "示例大厦". One edge case matters here. Confirming with nothing chosen must not close the picker, so I assert the activity is not finishing after the first title_bar_right_layout tap. After choosing "801客房" and "803客房" and confirming, the screen should finish. The roomAttendantAreas table should then hold exactly areas 60103 and 60105 for user 70471. I sort before comparing so the order of saving does not matter.

The second half of that test reopens the picker from the saved sign-in screen. The chosen rooms should render in color_5A9CFF and "802客房" should not. Comparing text colours is a bit indirect, but it is the visible cue the user gets, and it proves the picker reads the stored assignment back instead of starting blank.

The third test logs in as an ordinary staff member, 13900000002, and checks that SignInActivity never shows "选择区域". I use waitFor on a negative condition, so the test passes as soon as the label is absent and would not catch a late-rendering one. A fixed sleep would be the alternative, and it is worse.

These tests need the fake server to carry seed data, and that still needs a look: the area program and its two areas, order 70461 in state 0, the room-attendant user with its password, the building with rooms 801 to 803 as areas 60103 onward, and a roomAttendantAreas table. It also has to serve whatever endpoints these screens call for starting, saving and finishing an area task and for storing attendant areas. InspectionTest.table and findText are used here, so I must confirm they exist and are reachable from this class, adding them if not. AppDriver.server.setEdition also has to exist and not leak into other tests.